The Umeng download callbacks in AutoUpdateService still use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is the progress, which is the result code and which is the downloaded file. The names should say what each value is, with no change in behaviour.

In AutoUpdateService, OnDownloadUpdate takes `int i` and OnDownloadEnd takes `int i, String s`. Each one sets isDownloading and passes the same values on to mDownloadCallback when it is not null. From context, the int in the update callback is a progress value. In the end callback, the int is probably a result code and the String probably the downloaded file path. I'll rename them to progress, result and file. That matches the names I'm also giving the AboutUsActivity override, which currently uses `arg0`/`arg1`, so both listeners read the same way.

This is a pure rename. The flag handling stays exactly as it is, including isDownloading going true only on the first progress report, and so does the null-checked forwarding. Parameter names are not part of the Java method signature, so the override of the Umeng interface still matches and no caller needs to change. No new test is needed. I only need to confirm it compiles and that the download flow behaves as before.